The list adapters and view holders can only be built through a constructor that takes a meaningless extra byte and forwards to a private one whose parameter is oddly named `$ref`. Each should be built from its owner alone, so the code is readable and the dummy arguments go away.

Right now SitesSearchAdapter has a private constructor taking the activity as `$ref` and a package-visible overload that adds an unused byte and forwards to it. Callers must pass `(byte) 0` just to reach it. SiteViewHolder, SitesBookAdapter and DaquanViewHolder follow the same pattern. The byte is only a trick to get past the private constructor and carries no meaning. I could keep the private constructor and tidy up the wrapper, but that keeps two constructors for one job. I'll make a single package-visible constructor that takes the owner and assigns `this.activity` (or `this.adapter`).

Every caller then has to drop its extra argument. That means getView in both adapters, where the holders are created, and SitesSearchListActivity, where the adapter is created. The same activity also passes a `'\0'` to AsyncImageLoader, which looks like the same smell, so I'll change that as well, and AsyncImageLoader itself probably needs the matching constructor change. Other call sites, such as wherever SitesBookListActivity builds SitesBookAdapter, still need a search. Nothing changes at runtime, so a successful compile is the main check. A small test that builds an adapter and checks it keeps its activity reference would also catch a regression.